The loadable button, link, selector and message views should be driven through plain setter and query methods (setText, setImage, hasLoading()) rather than Kotlin properties. That makes the API easier to implement and call, including from Java. Every view holder and fragment that configures these views still has to set the same text, image and gravity as before.

In ButtonViewHolder today, `gravity = viewGravity` and the `button.text` and `button.image` assignments rely on property syntax. That only resolves while the view types expose text and image as Kotlin properties, or as Java getter/setter pairs. Once the loadable-view contract moves to setter methods and `hasLoading` becomes a function, these assignments no longer compile. I could add matching getters so property syntax keeps working, but that widens the contract just to keep a call style. So I call setText and setImage directly. I also call setGravity explicitly so the holder doesn't depend on synthetic-property resolution.

Behaviour should not change. A null text or image is still passed straight through. A style without the attribute still gives 0 (Gravity.NO_GRAVITY), so the width logic is untouched. The same call-style update is needed in MessageViewHolder, AuthenticatorSelectorViewHolder, LinkViewHolder and PollingFragment, and PollingFragment's `hasLoading` override becomes a function. Other implementers and callers of the contract probably still need a look. A test should bind a button with text and a drawable, rebind it with a null image, and check that the gravity and wrap_content width are applied when the attribute is set.